SendMsgActivity has leftover clutter that makes it harder to read. There are redundant casts to int on values that are already int, and a temporary local is declared only to be assigned once and then copied into a field. This is part of a wider cleanup across several activities where similar noise appears, such as needless StringBuilder wrapping and throwaway locals. I want this file simplified so the intent is obvious at a glance, with exactly the same behaviour for image sizing, cropping and selecting the default type.

The cover-image code computes a height of half the window width in three places: setImageHeight, the pick-image branch of the activity result, and the crop-result branch. Each wraps the division in an (int) cast. DeviceUtil.getWindowWidth is assigned to an int w in the same code, so it probably returns int already. If so, the division is already integer division and the cast does nothing. I'll drop the casts rather than add a shared helper. This is a readability pass, not a refactor, and integer truncation stays the same for odd widths.

In the response handler that fills qyData1, a local rowData is declared before the loop. It is used only to hold the first element of qyData1, or null when the list is empty, and is then copied into currentType1. I'll assign the ternary straight to currentType1 and remove the local. The empty case still yields null, which MethodUtils.getValueFormMap receives before falling back to "请选择类型", so the popup label is unchanged. The filtering on seller_pub and the notifyDataSetChanged call stay in the same order.

The same kind of cleanup goes through the other activities: returning the ternary directly in getUrl, inlining single-use locals, and replacing StringBuilder chains with String.valueOf or plain concatenation. Where a getUrl now returns early, any leftover "return url" after it must also go, or the method won't compile. Since nothing should change functionally, a build plus a manual check is enough. The crop dimensions should still be w by w/2, and the default type after loading should still be the first seller_pub entry, or the placeholder label when there is none.